Tapping a word in exercise text to look it up is handled inconsistently across exercise views. Each one casts the hosting activity to a differently named lookup interface and calls differently named methods to pause the exercise and get the source. The role-play teacher response should use the same single host contract as the other exercise views. That way, pausing before word practice behaves the same everywhere, and hosts implement one interface.

In RolePlayTeacherResponseEntity the word-tap callback opens word practice only when both needLookupWhenTr and needLookup are set. It casts contentView.context to IExerciseLookup. It calls setLookupEnabled(false) and hideLookup(), then reads a lookupSource property for launchWordPractice. Sibling views such as PicPlayerEntity, FillSubjectLayout, ClozeView and the reading entities are moving to one lookup.ExerciseLookup interface. That interface has setPauseDialogEnabled, onPauseRequested and a lookupSource() function. If this entity keeps the old interface, a host that implements only the unified one would throw a ClassCastException when a word is tapped here.

So I am switching the import and all three casts to ExerciseLookup. The pair of calls becomes setPauseDialogEnabled(false) followed by onPauseRequested(). The property read becomes a lookupSource() call. I am leaving the flag condition and the true/false return alone, so the tap is still consumed only when both flags hold. The hosting activities probably need to implement ExerciseLookup, and I still need to check them. A test should tap a word with both flags on and check the pause calls and the source that is passed. It should also check that the tap falls through when either flag is off.